The blog detail screen gets its data from a model built for notices, and the fields are stored in the wrong slots. The post time sits in the title field, the title in the url field, the author's avatar in the date field, the author's class in the content field, the video link in the status field and the HTML body in the remark field. The screen shows the right values only because it reads back through the same mismatched getters. Blog detail data should be held under names that say what each value is, so the code is readable and later edits don't put the wrong text on screen.

Right now BlogDetailResponse parses the blog_detail object into a Notice. It calls setTitle with blog_time, setUrl with blog_title, setDate with author_avatar, setContent with author_class, setStatus with blog_video when that key exists, and setRemark with blog_content. BlogDetailActivity undoes this mapping field by field: it reads getTitle as createTime, getUrl as the blog title, getContent as the class name, getDate as the avatar URL, getStatus as videoUrl and getRemark as the HTML body. Nothing is broken on screen. The problem is that every getter name hides the value it returns. Anyone who trusts getContent to hold the blog content will show the class name where the body should be.

One option is to add comments to the Notice usage that explain the mapping. The reused-profile comment in PersonBasicmsgActivity shows how that goes, and I am dropping that comment because it no longer matches the code beside it, which reads getAvatar. The other option is a dedicated BlogDetail model with time, title, author, authorAvatar, className, videoUrl, content and attachments. I'll take the model, so the names document themselves. BlogDetailResponse then fills those fields directly and getBlogDetail returns BlogDetail. In the activity I switch the import and the local type, and each read goes to its matching getter.

The behaviour has to stay exactly as it is. blog_video is still the only optional key, so getVideoUrl returns null when it is missing, and the activity's isNullOrEmpty check still hides videoGroup in that case. An empty file_list should still give an empty attachment list. Other callers of getBlogDetail, or places that expect a Notice here, probably need a look. A test should parse a sample reply and check that each getter returns its own JSON key, and also cover a reply with no blog_video.